When a viewer asks the anchor to join a voice chat and waits for an answer, any accept, busy or refuse reply sent to a different viewer in the same room cancels this viewer's pending wait. The request then hangs forever. The viewer never gets the "no answer" outcome and cannot easily ask again. Replies meant for someone else should leave this viewer's request alone, so that it still times out and the viewer can retry.

In LiveMainViewModel's socket message handling, the acceptVoiceChat, busyVoiceChat and refuseVoiceChat branches each call mHandler.removeMessages(WHAT_ANSWER_TIMEOUT) first. Only after that do they parse toId from the WsCustomPojo and return early when isToMeMsg says the reply is for another user. These replies go out to the whole room. So whenever the anchor answers anyone, every waiting viewer loses its answer timeout. A comment even describes this as intended, but it means a viewer whose request goes unanswered stays in the waiting state.

The fix is to move the timeout cancellation below the isToMeMsg check in all three branches, so only a reply addressed to this user cancels it. I'll update the accept branch's comment to match. I could instead re-arm the timeout after a reply meant for someone else, but that would reset the countdown on every unrelated reply. Simply not touching the pending message is cleaner. mRtcStatus stays untouched for foreign replies, as it already is. The remaining behaviour, the tips and getQnRoomToken, only runs for replies to me, exactly as now.

A test should open a room, tap the voice-chat button and see "等待主播接受...". It then broadcasts an acceptVoiceChat addressed to another audience id and advances the main looper well past the timeout. After that it expects the timeout outcome: the tip "主播拒绝连麦", which is probably what the timeout handler posts and is worth confirming. Finally, tapping again should show the waiting tip, proving the viewer can retry.